When the locale's week starts on a day other than Sunday or Monday, such as Saturday, the weekly chart gets no day labels at all. The weekly view should label its seven days starting from whatever first day the locale uses, so those users see proper day names.

Right now, for the weekly period (period == 0), MyDate reads cal.getFirstDayOfWeek() and fills p.pointNames only from the sunday_week or monday_week arrays. For any other first day, pointNames stays null, as the existing comment admits. The chart still moves cal to firstDay and builds the week, but it has no names to draw. I don't want to add an array per weekday. Instead, when pointNames is still null, I rotate the Sunday array so it begins at firstDay. Calendar constants run from SUNDAY = 1 to 7, so entry i is sunday[(firstDay - 1 + i) % 7]. The modulo wraps past Saturday, and with Saturday as firstDay the result starts "Sa".

The Sunday and Monday paths stay exactly as they are. I'm assuming sunday_week holds seven entries in Sunday-first order, which the modulo relies on, and that is worth a check. ProgressActivityOld fills its own pointsNames the same way, so it needs the same fallback. A test should set the locale to en-US-u-fw-sat, draw both ProgressActivity and ProgressActivityOld, and assert that the first label is "Sa".